The view-model provider lambdas in app.ui.dialog2 depend on odd, unclear helpers: a `stdlib.LazyValue` type, an `extras.CreationExtras` import, and a static `r0_2.a(...)` call placed in `androidx.fragment.app`. They should use the standard Kotlin and AndroidX lifecycle types, so the code reads clearly and works with the real libraries.

Today `CreationExtrasProvider` holds a `LazyValue` owner and resolves the `ViewModelStoreOwner` through `r0_2.a(owner)`. If that store is a `HasDefaultViewModelProviderFactory`, the lambda returns its default creation extras. Otherwise it returns `CreationExtras.Empty.INSTANCE`, taken from an `extras` package. What `r0_2.a` does is unclear from its name. It probably just reads the lazy and casts the result. I want to hold a `kotlin.Lazy` and call `getValue()` with an explicit cast to `ViewModelStoreOwner`, and take `CreationExtras` from `androidx.lifecycle.viewmodel`. That removes the bespoke helper instead of wrapping it, and the fallback to empty extras stays the same.

The same owner flows into `ViewModelStoreProvider` and `FactoryProvider`, so their constructors, fields and owner lookup have to switch to `Lazy` at the same moment. Any code that builds these lambdas must pass a `kotlin.Lazy` and still needs a look. Evaluation stays deferred: each `invoke()` reads the lazy, and only then is the owner resolved. A test should check that an owner with a default factory yields its extras, and that any other owner yields `CreationExtras.Empty`.